In the audio player screen, the private accessor that returns the current shuffle setting is called `getPlaylistMode`, but it returns a `Playlist.ShuffleMode`. Its counterpart for repeat is `getRepeatMode`, and the setter is `setShuffleMode`. The mismatched name makes call sites such as the shuffle toggle, the options menu and the playlist builders harder to read, and a comment that names it is misleading. The accessor should be named after what it returns, matching its setter and sibling, with behaviour unchanged. The stored preference must keep working exactly as before.

The accessor reads the shuffle setting from the screen's SharedPreferences under the key "PLAYLIST_MODE". Its doc comment says it defaults to SEQUENTIAL and follows the same order as getRepeatMode. According to a comment near the reconcile step, it falls back to the playlist or the service when preferences are unavailable. It returns a Playlist.ShuffleMode, yet it is called getPlaylistMode. The class already has getRepeatMode for the other mode and setShuffleMode for writing this one, so the getter is the odd one out. Call sites like "builder.shuffleMode = this.getPlaylistMode()" read as if some broader playlist state were being assigned.

The cause is only naming. The type, the setter and the builder field all say "shuffle", while the getter carries the wording of its preference key. I want to rename the getter to getShuffleMode so the pair reads getShuffleMode / setShuffleMode, alongside getRepeatMode.

One option the code suggests is to rename the preference key to match. I am not doing that. "PLAYLIST_MODE" is persisted on users' devices, and changing it would quietly reset everyone's shuffle choice to the SEQUENTIAL default. The key string stays as it is, and the doc comment that mentions it stays accurate. The other option is to keep the old name and add a better-named wrapper. That only adds indirection, and the method is private, so a clean rename costs nothing outside this class.

Because the method is private, every caller is in this class. The compiler will catch any I miss. I need to update each use: the call in updateShuffleAndRepeatIcons, the two PlaylistBuilder setups (the storage-key builder and the resource-array builder), the SEQUENTIAL check in the shuffle indicator click handler, the menu code that picks shuffle_mode_off or shuffle_mode_on to check, and the two background completion paths that read the repeat and shuffle modes before adopting the loaded or expanded playlist. The comment near the reconcile step that names both getters also needs the new name, or it will point at something that no longer exists.

One thing still needs a look before renaming. If AndromoActivity or anything above it declares a getShuffleMode() with no parameters and a compatible return type, a private method here would clash: it would be a compile error for reducing visibility or an incompatible override. I expect there is none, but I will confirm it. I should also make sure no reflection or string-based lookup refers to the old method name. That is probably not the case for a private helper, but it is cheap to check. No other files need changes.

Since behaviour must not change, a test should pin down what the getter returns, not its name. With nothing stored, the shuffle indicator and the playlist builder should still see SEQUENTIAL. After the shuffle indicator is tapped from SEQUENTIAL, the mode should become SHUFFLE and survive a restart under the same "PLAYLIST_MODE" preference. The options menu should check shuffle_mode_on or shuffle_mode_off to match. Playlists built from resources, or loaded or expanded in the background, should carry the stored shuffle mode rather than whatever the loaded file held. The case where preferences are unavailable should still fall back the same way it does today.